The question-list fragments each handle network calls, empty states and image options in their own way. Some call the static ApiClient. They look up the empty-state and retry views by IDs that differ from screen to screen, such as retryButton, btn_retry, bt_retry and tv_refresh. They also pass different image objects to QuestionListAdapter. The resolved-question screen should follow one convention with the other question lists. It should send its requests through the shared request sender, use the common empty/retry view IDs, and give the adapter display options. Retry and paging should keep working as they do now.

Right now ResolvedQuestionFragment sends both the first-page and next-page requests through the static ApiClient.getWithTokenOnUI, passing GET_FRIST_RESOLVED_QUESTION_LIST or GET_NEXT_RESOLVED_QUESTION_LIST, the query map, a token string and itself as the callback. In initViews it looks up loadingLayout, emptyText and retryButton by the IDs loadingLayout, emptyText and retryButton. onClick switches on R.id.retryButton, which clears nextMax and reloads the first page. The adapter gets imageLoader. The sibling fragments (MasterHelpQuestionFragment2, HelpQuestionFragment, ResolvedQuestionListFragment, MineQuestionListFragment) each use their own variant of all this. I'm moving every one of them to the same pattern at once.

For this file I swap ApiClient for the httpSender instance, with the same arguments and the same callback. That field probably comes from BaseFragment, and I still need to confirm it exists and is set up before initViews or any load runs. The three view lookups switch to ll_empty, tv_empty and tv_retry, and the onClick case switches to R.id.tv_retry. The field names stay loadingLayout, emptyText and retryButton so the rest of the class doesn't change. The adapter now gets imageOptions in place of imageLoader. That means QuestionListAdapter's constructor has to take display options, and BaseFragment probably has to provide imageOptions. I'll check both.

The shared layout these views come from has to define ll_empty, tv_empty and tv_retry with matching types, LinearLayout and TextView. Otherwise the casts fail or findViewById returns null. A retry tap that isn't caught just does nothing, with no visible error, so I want a test for it. Tapping tv_retry should reset nextMax to empty and request the first page. An empty result should show ll_empty with tv_empty's text. Paging should still send max.